The plugin web-view binders reach into the web view by calling a method named `a` on the runtime. That name says nothing about what the call does, so the callback and promise code is hard to read and review. Every bridge binder should call into the runtime through a clearly named invocation entry point instead. JavaScript-visible behaviour stays exactly as it is.

In HttpBridgePluginWebViewBinder, each trip back into JavaScript goes through webViewRuntime?.a(...) with a function name, an array of encodable arguments, and a trailing null. Four such calls exist. The callback's finalize calls "__nimbus.releaseCallback" with callBackId. Its invoke forwards errorCode and result through "__nimbus.callCallback". The success path resolves the promise with "__nimbus.resolvePromise" and a null value. The catch path does the same with the error. The only issue is the unclear name `a`. The runtime type presumably exposes the same operation as `invoke`, and I will switch every call site to that name.

I keep the arguments, their order and the trailing null unchanged, so the JavaScript side sees identical calls. The same rename applies to the MetaData and Native bridge binders, including the listener callbacks in the native one, and probably to further binders. I still need to check that `a` has no other callers before anything on the runtime side is dropped. Existing binder tests should pass unchanged. A useful test would assert that resolvePromise and callCallback arrive with the same function names and arguments as before.